The mine-section screen tests stop at the happy path of the personal-data avatar upload. Nothing checks what happens when the chosen image file cannot be uploaded, or that the change-password entry on that screen opens the right screen. A whole group of simple mine and answering screens also has no coverage: change password, feedback, member centre, browse records, collection, coupons, notes, messages and my questions. For those screens, I want tests that confirm each one opens with its correct Chinese title and shows the empty-data view when it has nothing to load, so regressions in layout or startup are caught.

The existing personal-data test drives an avatar upload through the server stub. It then checks that the user's headImg starts with the server's upload path and that nickName is "学员". That covers success only. When the selected file does not exist, the screen should surface a failure and leave the stored avatar alone. So I extend the same test: I feed fileSelectedList a single FileSelectBean pointing at a nonexistent path, wait until the latest toast reads "网络连接失败", then assert headImg still equals the earlier URL. That pins the rule that a failed upload never overwrites the saved avatar. The toast text is the one I expect from the network layer's failure path, so that mapping probably needs a look to be sure it is what the screen shows. In the same test I click vb.tvChangePassword and check that the next started activity is ChangePasswordActivity.

The second need is breadth. Several screens make no server call on startup, and show the empty view when empty. A table-driven test is cheaper than nine near-identical tests. I pair an array of activity classes with an array of expected titles and loop. For each one I build it with Robolectric.buildActivity(...).setup() and read tv_title. I also assert that mNoDataView is VISIBLE. The cast to Class<? extends Activity> is unchecked but harmless. The weak point of the arrays is that they must stay aligned, so the order matters.

Some of these classes live under a package spelled "mian" rather than "main": ActivityMyQuestion, BrowseRecordsActivity, CollectionActivity, CouponActivity, MakeActivity, MemberActivity and MsgsActivity. Why the spelling differs is unclear, but the imports have to match it exactly. ChangePasswordActivity and FeedbackActivity sit under "main".

Each layout must expose ids tv_title and mNoDataView. Each screen must also show the empty view by default, with no stubbed response. Before trusting the assertion I still need to check this holds for ChangePasswordActivity and FeedbackActivity, which are forms rather than lists. No production code changes. This is test-only.